On the registration screen you can switch between phone, email and account tabs, and that switching has a few problems. If the verification-code countdown for one tab is still running when you switch to another, it keeps writing its remaining seconds onto the shared code button, so that button shows the wrong state. Tapping the tab that is already selected can lose what was typed. Switching to account registration can also leave visual leftovers from the previous tab. The tabs should keep each user's input, show the right code-button state, and look right after any switch.

Right now createCountDownTimer takes isPhone and builds a CountDownTimer whose onTick always writes "${seconds}s" into mBinding.tvCode and disables it. That button is shared by the tabs, so a phone countdown that is still running keeps overwriting it after I move to email, and the reverse happens too. The smallest fix is an early return in onTick when isPhone does not match currentRegisterType == 1. That way a phone timer only draws while the phone tab is showing, and any other timer only while the phone tab is not. I would rather not cancel the timer on a switch, because then the user's real cooldown would be lost when they come back. onFinish still needs a look, because it probably re-enables tvCode no matter which tab is active.

Each switchTo*Register function saves the current etPhone text into the temp field of the type being left. None of them saves when the user taps the tab they are already on: switchToPhoneRegister skips type 1, switchToEmailRegister skips type 2, and the account switch skips type 3. The function then probably restores the temp value into the field, so re-tapping the same tab wipes fresh input and puts back stale text. I will add the missing branch to all three so that every type writes to its own temp variable before currentRegisterType changes.

The account switch already sets linPhone's background based on focus. It does not clear UI that the other tabs turn on. I will set selectEmlView to white, hide tabSelect and tvJump, and call setInputFieldsMargin(0) and setInputFieldsBackground(R.drawable.login_input). These are probably what the email or phone branches change, but I should confirm that by reading them. Tests should cover three cases. First, start the phone countdown, switch to email, and check that tvCode does not tick. Second, re-tap the active tab after typing and check that the text stays. Third, switch email to account and check that tabSelect and tvJump are gone.